The app's internal broadcasts, such as the "notice_msg_jykf" notice handled in the base activity, travel through the system-wide broadcast mechanism. These are purely in-app messages. They should stay inside the app process, so other apps cannot see or inject them and delivery is cheaper.

BaseActivity currently calls the Context's registerReceiver in its setup to listen for "notice_msg_jykf", and calls unregisterReceiver in onDestroy. That makes the receiver a global one. Any app can send that action, and the app's own broadcasts go out system-wide. Switching to LocalBroadcastManager keeps delivery in-process. I register with LocalBroadcastManager.getInstance(this) and unregister the same way in onDestroy, which keeps the existing lifecycle pairing.

The catch is that local and global broadcasts are separate channels. A local receiver never hears a global sendBroadcast. So every sender of these actions has to switch too, MessageActivity's read-message broadcast for example, along with the other activities and fragments. Whoever sends "notice_msg_jykf" still needs a look. If it comes from a service or push handler, it must use the local manager as well, or the notice silently stops arriving. A test should send the action through LocalBroadcastManager and check that BaseActivity's receiver fires, and that it no longer fires after onDestroy.